On the order detail screen, when the server refuses to build a payment order for Alipay or WeChat Pay, nothing happens. The user gets no feedback, and the WeChat path goes on to build a payment request from bad data. Users should see the server's message, or the login prompt when their session has expired.

In the Alipay handler, the code only acts when the parsed zhifuinfo looks successful: it starts payThread and otherwise does nothing, so a failure is silent. In the WeChat handler, the code parses WeiXinBean and goes straight to filling a PayReq from weixininfo.getApp_id() and the other fields, whatever the result code is. On a failure response those fields are probably empty, and the WeChat SDK gets a request that cannot work. For Alipay, I can add an else branch that shows zhifuinfo.getMsg() in a long toast.

For WeChat, I check getResult() before building the request. "999996" appears to mean the session is no longer valid, so I call Utils.showCricleDialog(0, OrderDetailActivity.this) and return, which matches what I believe other screens do; I still need to confirm that. Any result other than "990000" shows getMsg() as a toast and returns. A null result would throw here, so I should check whether the bean can come back without one. Tests should confirm that only "990000" reaches PayReq, that "999996" shows the dialog, and that any other code shows the server message.